Several Robolectric test classes each keep their own private copy of the same polling helper. That helper drives the main looper until a condition holds and fails the test otherwise. The copies drift: one is named await and sleeps longer per step. The tests should share one helper.

Right now CustomizeWebsiteTest and SettingsScreensTest each declare a private waitFor(BooleanSupplier). Each one idles the main looper through shadowOf and sleeps 20 ms, for up to 200 rounds, then asserts the condition with assertTrue. OrderAddressTest has the same loop under the name await, but it sleeps 50 ms. The test utility class Suspended already holds the shared await helper for suspend calls, so it is the natural home for a public static waitFor. I'm not making a base test class, because these tests already share a custom runner rather than a parent class.

I'll use the 20 ms step, which most copies use. That shortens OrderAddressTest's total wait, and its address and Firestore waits probably still finish in time, but I want to confirm that. Each caller then drops its private copy and its BooleanSupplier import and calls Suspended.waitFor. OrderAddressTest also needs an import of Suspended. Imports of Looper and assertTrue may now be unused in some classes and should be checked. The existing tests pin down the helper's behaviour.